The same ideas go by different names across the app. Settings are read through AppSettings in some classes, Settings in others and SettingsStore in a third. Starting the scanner service in the foreground goes through ServiceLauncher, ServiceStarter or ServiceHelper depending on the caller. The content-provider store's method name getServiceState does not say what its result means. This makes the broadcast receivers and the notification code hard to follow and easy to get wrong. Each concept should have one clear name everywhere, and no behaviour should change.

The network change receiver works like this. When the monitor reports the network usable and ULSETT_a21 is on, it queries the content store. It returns early if there are no pending alerts. It also returns if getServiceState gives a value of 0 or more. Otherwise it starts UltralightService with start type -11 through ServiceLauncher. SystemEventListener does the same kind of start through ServiceStarter, and NotificationHelper calls startForeground through ServiceHelper. The settings code is split the same way. The receiver and NetworkStatusMonitor use AppSettings, NotificationHelper uses Settings and SettingsException, and SystemEventListener already uses SettingsStore, calling SettingsStore.load.

I am settling on SettingsStore with getInstance for settings and one ForegroundServiceHelper for both foreground entry points. The store becomes ScanDataStore. I am renaming getServiceState to findActiveJobId, because the receiver treats any non-negative value as "a job is already running". That is probably an id rather than a state or a count. I am not adding adapters under the old names, since that would keep the naming split alive.

Every caller of the old names has to move over. That includes NetworkStatusMonitor's ULSETT_a3 and ULSETT_a14 checks, SystemEventListener's five-plus start calls and its SettingsStore.load call, and NotificationHelper's setString, setBoolean and setInt, which become put-style calls. Other callers still need a search. Tests should pin down that nothing else changes. The receiver should start the service with extra_data_starttype -11 only when ULSETT_a21 is on, pending entries exist and findActiveJobId is negative. It should return early otherwise.